The logging helper that records the calling method along with a short message has a one-letter name, `Logger.a`. The name says nothing about what it does, so readers of the many call sites across the app cannot tell what these trace lines do. The helper should have a name that says it logs caller information, and every call site should keep logging exactly what it logs now.

Across the codebase, `Logger.a(...)` is used as a lightweight trace. In the viewer activity it marks progress through `onManifestUpdated` with empty strings, records content id and page index after a page change, and notes single taps. Other classes use it the same way for diagnostics such as "bitmap was not acquired from pool", "over size", or "savedInstanceState not null". The name `a` is unclear, and it sits next to conventional calls like `Logger.w`, which makes it look like a level-style method when it probably prepends caller details. I want to rename it to `logCallerInfo` so its purpose is visible at every use.

This is a pure rename. The arguments, including the empty-string markers and the concatenated messages, stay as they are. No surrounding control flow changes. The method declaration in `Logger` has to be renamed too. Every remaining `a(` call in the project has to move with it, or the build breaks. That sweep covers many files beyond this activity, so a project-wide search for `Logger.a(` should come back empty afterwards. I am deliberately not keeping `a` as a deprecated alias: a leftover alias would let the unclear name creep back. A test only needs to confirm that the project compiles and that log output is unchanged. If the helper derives the caller from the stack trace, its frame depth should be checked, so that renaming the method does not shift which caller gets reported.